Two locals in HandleServerAction have names that say nothing about what they hold. In the ride-sharing match handling, the book loaded from the local database is called `book2`. In the calendar reminder setup, the reminder's ContentValues are called `values1`. This makes both spots harder to read and easy to confuse with nearby variables. Give them descriptive names without changing any behaviour.

In the ride-sharing matched handler, each `book` from `response.data` is looked up with `dbSource.getBook(book.bookId)`. The result goes into `book2`. If it is non-null, it is passed to `notification.pushNotificationBook` with the matched message. The name `book2` reads like a second server item, but it is really the locally stored copy, so I'll call it `storedBook`. In the calendar code, `values1` holds the reminder row: EVENT_ID parsed from `uri.lastPathSegment`, METHOD_ALERT, and the minutes offset. It is then inserted into `CalendarContract.Reminders.CONTENT_URI`. The trailing "1" probably just sets it apart from the event's values, so `reminderValues` says what it is.

This is a pure rename of two locals. I rename each declaration and every use within its scope, and change nothing else. The null check, the fallback to 0L, the try/catch that swallows reminder failures, and the notification text all stay exactly as they are. Both names are local to their functions, so nothing outside needs updating. I only need to confirm that the new names don't shadow anything already in scope there. No new tests are needed; the existing tests for notification and reminder behaviour, if any, should still pass unchanged.